When a user selects one action and then another, the exec action screen keeps showing the details of the first action ever selected. Every selection after that displays stale data. Selecting an action should always show that action's own execution details.

In ExecActionBean, setSelectedAction(uuid) builds a new Action from the uuid and syncs it. It then adds entries to the execList Vector, but it never clears the list first. The getters read only element 0. As a result, the first action loaded stays at index 0 for the whole life of the bean, and later selections just add entries behind it. The fix is to empty execList at the start of the non-null uuid branch, before the new action is built. The null-uuid path should stay a no-op, as its comment says. I am keeping the Vector and the element-0 getters rather than reworking them into a single field. The javadoc on execList also needs rewording so it describes the list being refilled for each action.

The getters probably still assume the list is non-empty. If the sync fails with DBNoSuchElementException or DBSyncException after the list has been cleared, the list is left empty. I should check that the getters handle that case and don't fail on element 0. A test should select two different actions in a row on one bean and assert that the getters return the second action's data.